The second wallet error mapper's resend and verify operations return an untyped Any. They also go through older repo helpers that take the user's userId. Other wallet code senders now return typed Outcome results and reach the createVerification endpoint keyed by the user's uuid. This mapper should match, so that callers can branch on success or failure the same way for every sender.

Today WalletErrorMapper2 implements the plain VerifyCodeService. Its resendCode and verifyCode return Any, which is whatever repo.resendCode or repo.verifyCode hand back, and both are keyed by user.userId. The sibling senders, WalletErrorMapper and UserWalletRepo, are moving to a generic CodeSender<WalletRequestBase>. They go through repo.api.api.createVerification with user.uuid, wrapped in awaitResponseResult, so an untyped result here breaks the pattern. Callers probably cannot handle its outcome like the others.

I plan to make the class implement VerifyCodeService<WalletRequestBase, WalletRequestBase> and have both methods return Outcome<WalletRequestBase>. resendCode will call createVerification with user.uuid and a VerificationRequest built from codeId. verifyCode will wrap VerifyCodeCoroutine in awaitResponseResult instead of adding a new repo path, because that class already calls verifyPasscodeVerification. I still need to check the order of its constructor parameters, since the fields I can see are repo then userId. I also need to check that VerifyCodeService takes two type parameters, and that an Outcome can be built from its MultiResponse<Unit>. A test should pin down that resend sends the uuid and code, and that a backend error comes back as a failed Outcome and not as an exception.